Across the app, callers reach the component mediator through a terse accessor, `GwCompoMediator.g()`. The name says nothing about what it returns, and it differs from the `getInstance()` style that other singletons such as `MusicManger` already use. Callers in the monitor fragments, plugin API, smart-guard preferences and message center should reach the mediator the same conventional way. Every lookup must keep behaving exactly as it does now.

Today every component lookup goes through `GwCompoMediator.g()`, followed by `getCompoApi(...)` with some API class. Here that covers the PTZ-guide save path, which reads the user id from `AccountSPApi` with a fallback of "1". It also covers `gotoWorkMode`, which looks up `IDevListApi`, `IDevModelInfoApi` and `IStartNordaRelApi` in turn. Nothing is broken at runtime. The problem is the name: a one-letter accessor is hard to search for, reads poorly, and does not match `MusicManger.getInstance()`, which sits right beside it in `MonitorAlarmFragment`.

I'm renaming the call site to `getInstance()` rather than adding an alias alongside `g()`. Two names for one singleton would keep the inconsistency alive. That means the mediator itself, which I haven't checked yet, needs to expose `getInstance()`. Whether `g()` is then dropped depends on whether anything outside these modules still calls it, so I'll search the whole project before removing it. The change is purely a rename. The null-safe chains, the "1" and "" fallbacks, the `isMaster` gate and the work-mode arguments all stay as they are. A useful test resolves a registered API through the new accessor and checks that a missing API still yields null, so the fallbacks keep applying.